Events that fail to go out are only half handled. On startup nothing opens the event store with the current app version code as the version for new rows, and nothing tries again when the device regains a network, so stored events wait for some unrelated trigger. What happens after a batch is sent or fails is also buried in a shared task that also holds media-session work, which makes it hard to follow. Wanted: one startup call that opens the store, and resends whenever the network returns. After a send, a successful batch should be deleted, with the next one scheduled only if events remain; a failed batch should be retried at most three times, each after a short random delay.

Today the report path ends by submitting `new StateTask(this, isStopTask, batch, context)` to the executor. The nearby comment says `isStopTask` becomes the task's success flag: true deletes the batch, false counts a retry. StateTask also carries a media-session task, so the report-specific rules sit inside a class that does something else. I want the rules written where the batch is sent, as a lambda submitted to the same executor.

The lambda keeps the existing meaning of the flag. On success it clears `cachedBatch` and calls `eventStore.deleteByIds(batch.events)`. That work sits in a try block whose finally resets `sending`. If the delete throws, the in-flight flag is still released and a later report is not blocked. After that, on success I schedule the next report only when something is left, either a non-empty `cachedBatch` or `eventStore.count() > 0`. Otherwise an empty store would keep polling itself. On failure I retry only while `retryCount < 3` and increment it, so a batch gets at most three retries. Both reschedules use `RandomSource.random.nextInt(5000) + 1000` ms, so the delay runs from 1000 up to just under 6000 ms. The random spread keeps devices from retrying in lockstep. Where `retryCount` is reset after a success still needs a look. If nothing resets it, a later failure would get no retries at all. I capture the context in a final local so the lambda does not depend on a reassigned parameter. The outer catch that resets `sending` when the submit itself throws stays as it is.

The startup piece is a new `loadCachedEvents(Context)`, meant to run once on the report executor. It sets `eventStore.version` from `AppInfo.getVersionCode`, so new rows carry the app version. It then builds the store's helper as an `EventDbHelper` over "events.db" at schema version 1. Last, it registers a default network callback (`NetworkAvailabilityCallback`, holding this manager and the context) so stored events are sent again when connectivity comes back. I wrap the registration in a catch of Throwable. The connectivity service, the API level or a missing permission can make that call fail, and that must not stop the store from opening. Losing the network trigger is acceptable; the scheduled reports still run.

Several names this file depends on have moved, and I update the file to match. `AdLogger` now comes from `common`, `AccountAuthActivity` from `app.account` and `ConsentChecker` from `network`. The registration-time check becomes `AccountAuthActivity.getLong("event_register_time", 0L)`. The upload request type is `ConfigReporter`, with the batch set on `configs` and the category on `debugVersionCode`, then `send(context)`. `BaseEvent` already uses `debugVersionCode` as the reporting version, -1 meaning the app's version. Passing the category through it looks odd, and I should confirm that is the intent. I also rename the singleton field to `instance`. Every caller of `ReportManager.INSTANCE` has to change with it, and something has to call `loadCachedEvents` at startup. I still need to find where that belongs, probably in the analytics initialization.

Whatever StateTask still does for the media session stays with it; I only stop using it for reports. Whether its report branch can now be removed is a separate cleanup.

Tests should pin down the following. After a successful send the batch's ids are deleted and `cachedBatch` is null. A report is rescheduled only when the store or cache still holds events. A failing send is rescheduled exactly three times and then stops. Every delay lies from 1000 to 5999 ms. `sending` is false after both outcomes, even when the delete throws. For startup, after `loadCachedEvents` the store's version equals the app's version code. A throwing connectivity registration still leaves the store opened.